The recent users screen passes a raw `(List) null` cast when it only wants to redisplay the current list. That brings in a raw-type import and warnings. The recommend callback also names its result `getGuestResult`, which is misleading for a recommendation response. I want this code cleaner and clearer, with refresh timing and list behaviour unchanged.

Today the activity compares a stored mark against the clock. If the mark plus ten minutes is earlier than now, it calls `loadRecommend`. Otherwise it calls `recentFragment.refreshUsers((List) null)`, and `java.util.List` is imported only for that raw cast. The cast probably exists to choose one of several `refreshUsers` overloads. A bare `null` compiles only if exactly one overload applies, or one is clearly most specific. So before dropping the cast I need to check the fragment's `refreshUsers` signatures and keep them unambiguous. The fragment must also still treat `null` as "keep what is shown", not as an empty list.

In `loadRecommend`, the `onSuccess` parameter is a `GuideResult` but is named `getGuestResult`. Renaming it to `result` changes nothing at runtime. Tests should check three things. Within ten minutes, no request is made and `refreshUsers` gets `null`. On a response where `isRequestOk()` is true, the mark is stored and `getList()` is passed on. On a failed response, the mark stays as it was, so the next visit retries.